In IterativeDeepeningPlayer, the minimum-think-time value is held as a raw Optional. Each time it is read it has to be cast to Long by hand. This hides the real type from the compiler and makes the padding logic harder to read. It also lets a wrong type slip through unnoticed. The value should carry its proper type, and behaviour should stay exactly the same.

Right now the search method copies this.config.minThinkTimeMs into a raw Optional local through an explicit (Optional) cast. The padding check then casts minThinkTimeMs.get() to Long in two places: once for the comparison with elapsedMs and once to compute remainingMs before Thread.sleep. The config field is probably already declared as Optional<Long>, so the cast adds nothing and only strips the generic type. I'll declare the local as Optional<Long> and assign the field to it directly. The two get() calls then unbox on their own and the (Long) casts go away. If the field turns out not to be Optional<Long>, the compiler will say so, which is the point.

Behaviour stays the same. When minThinkTimeMs is empty there is no sleep. When it is present, we sleep only while elapsedMs is strictly less than the value. The interrupt handling and the skipped onSearchEnd on interrupt are not touched. The raw evaluatorOption is a similar case, but I'll leave it alone here. A test could check that the total think time reaches at least minThinkTimeMs when it is set, and that there is no added delay when it is empty.